The shift entry window still gets its database connection, fonts and toolbar icons from the old global application context. Other windows, such as the record, tank table and transaction report windows, are being moved to the new bootstrap-owned session and display state. That leaves this window on a separate path: it may open a different connection and size its fonts differently from the rest of the UI. This window should take its connection, fonts and images from the same place as the other migrated windows, so the old context can be retired. Its behaviour and appearance should otherwise stay the same.

Right now `ShiftEntryWindow` assigns `conn` from `AppContext.connection()` in its constructor, after the early return for marks shorter than 7 characters. It then loads rows from `m_salary_shift` before the main shell exists. The table font comes from `AppContext.fontProvider.getFont(12)`. The toolbar font comes from a separate `getToolBarFont(12)`. The six toolbar images (Reflush, Page_up, Page_down, Page_top, Page_bott, Quit) come from `AppContext.imageCache.getImage`. The sibling windows are moving to `Bootstrap`, and this file is one of the holdouts that still depends on `AppContext`.

The replacements follow the pattern the sibling windows already use. Fonts come from `Bootstrap.userSession.getFont(size)` and images from `Bootstrap.displayState.imageByName(name)`. The separate toolbar-font accessor goes away: the toolbar uses the plain `getFont(12)`, just as `TransactionReport2` and `TankTableWindow` now do for their toolbars. I need to check that it looks acceptable, since the toolbar font may have differed before. The connection is less mechanical. `RecordWindow` uses `Bootstrap.getMainConnection()`. This window's old `AppContext.connection()` was not the "main connection" accessor, and the table it reads is a salary/shift table, so I map it to `Bootstrap.getArchiveConnection()`. It probably lives in the archive database, but I still need to confirm where `m_salary_shift` lives before relying on that. Picking the main connection just because it matches the neighbour would risk querying the wrong database.

Ordering matters. `loadRows` runs and blocks in its own progress loop before the shell is built. So the archive connection has to be usable at construction time, and the `Bootstrap` session and display state must be initialised before this window opens. The early return for short marks stays in place and still leaves the fields null. Other callers of the old `AppContext` accessors still need a look.

A test should construct the window with a mark of at least 7 characters and check that `conn` is the archive connection and that rows from `m_salary_shift` load. It should also check that all six toolbar images resolve to non-null values and that the table and toolbar fonts are set.